The generic recycler adapter builder is named `AdapterBuilder2`, which says nothing about what it builds. The "2" also suggests a leftover second version. Rename the builder to `RecyclerAdapterBuilder` everywhere it is used, including its nested listener interfaces. Every screen that builds lists with it must behave exactly as before. Call sites refer to the builder by name, so the new name has to be used at each one.

Right now `StandardPlanSelectionFragment.setupRecyclerView` builds its plan list with `new AdapterBuilder2<>(context, PlanTypeWrapper.class, R.layout.item_standard_plans_selection, this::createPlanViewHolder)`. It chains items, clickability and a click listener onto that. The listener is cast to `AdapterBuilder2.ItemClickListener<Object>`. The name is unhelpful, and renaming the builder to `RecyclerAdapterBuilder` next to `RecyclerAdapter` makes the pairing obvious. I'm doing a straight rename and not adding a new class with a deprecated alias. An alias would leave two names for the same thing, and the goal is to get rid of the confusing one.

In this fragment I change the import and the constructor, and I keep the explicit cast but point it at `RecyclerAdapterBuilder.ItemClickListener<Object>`. The cast is probably there to pick the right `setOnItemClickListener` overload, so it has to stay. Other call sites need the same update: activities, `HomeFragment`, and the Kotlin `PlanQuestionDyanmicField`, which also uses the nested `SelectionListener` and `ItemSelectionListener`. The class file itself also changes. The check is a clean compile plus grep finding no remaining `AdapterBuilder2`. Tapping a plan should still reach `onPlanWrapperClicked`.